The conversations list shows stale and wrong details when rows are recycled while scrolling. Each bound row starts listening for block-status changes and never stops. A reused row can then flip its block label, message icon or badge because of a user it showed earlier. A conversation whose last-message type is missing or "default" keeps the previous user's preview text or photo marker. A user who is not blocked gets an unread badge even with an unread count of zero. Each row should reflect only its own conversation, with nothing carried over from earlier rows.

Right now `onBindViewHolder` calls `checkUserIsBlockedOrnot(uId, holder)`. That method attaches a fresh `ValueEventListener` to `blocklist/<current uid><other uid>` on every bind and keeps no handle to it. When a holder is recycled for a new user, the old listener is still live and still writes into the same holder. So a block change for someone scrolled off long ago can repaint a row that now shows someone else. The listeners also pile up for as long as the list is in use. Separately, when `msgType` is null or "default` the bind does nothing to `lastMsg_tv` and `photo_rl`, so whatever the previous occupant set stays visible. In the listener's non-"block" branch the badge is forced to `VISIBLE` regardless of the count, which contradicts the bind logic that hides it for "0", null or "default".

For the listener, I'll store the `DatabaseReference` and the returned `ValueEventListener` on the `ViewHolder`. Before attaching a new one, I'll remove the previous listener from its reference, so each holder has at most one live block listener, and it is always for the current user. I considered switching to a single-value read, which would avoid the bookkeeping. But it would drop live updates when someone blocks or unblocks while the list is open, and the existing behaviour clearly wants those. Removing listeners in `onViewRecycled` would be the other natural place. Replacing the listener on bind covers the recycling case directly and keeps the change in one method. Rows still attached when the adapter goes away keep their listeners. That probably still needs a look from whoever owns the screen's lifecycle.

For the badge, the listener needs to know the row's unread count, so I'll pass `msgCount` into `checkUserIsBlockedOrnot` as a final parameter. When the status is not "block", the listener shows the badge only if the count is non-null, not "default" and not "0". That is the same rule the bind uses. The "block" branch stays as it is, and because the loop walks every child, the last child still decides what the row shows.

For the preview, I'll add an else branch to the `msgType` check that hides both `lastMsg_tv` and `photo_rl`. The comment should then say that a null or "default" type behaves like an empty text message. I'll rewrite the comments near the call and inside the listener to describe the new behaviour rather than the bug. The adapter for the other chat list has the same kind of stale-row problem and gets a matching else branch there, so the two screens behave consistently.

A test should bind one holder to user A and then to user B, push a blocklist change for A, and check that the row does not change. It should also check that B's change does update the row. It should confirm that binding a row with a null or "default" type after a text or photo row leaves the text and photo marker gone. It should confirm that a non-"block" status with a count of "0", null or "default" leaves the badge gone, while a count such as "3" shows it.